In the widget setup code of SceneCtrlService, the second click handler is built from variables named only `intent2` and `pendingIntent2`. Nothing says which control they serve or what tapping it does. Anyone reading or changing the widget has to work it out. The names should say what the control does, and widget behaviour must stay exactly the same.

Right now the widget update builds a plain Intent aimed at SceneCtrlService. It wraps it in a PendingIntent, using `getForegroundService` on Android O and above and `getService` below. It attaches this to view 2131298473 with `setOnClickPendingIntent`. The intent carries no extras, so a tap just restarts the service. That service start probably re-runs this same update, which makes the control in effect a refresh button. The generic names `intent2` and `pendingIntent2` hide that, especially beside the earlier `intent` and `pendingIntent` pair for view 2131298103. I'm renaming them `refreshIntent` and `refreshPendingIntent`, which match the role the control appears to have.

This is a rename and nothing else. The target class, the SDK version branch, request code 0, `FLAG_UPDATE_CURRENT` and the view id all stay as they are, so the widget should behave the same. Both names are local to this block, so no other code needs to change. I'm leaving the nearby `gridntent` spelling alone to keep this change narrow. No new test is really needed. A quick check that the project compiles and that tapping the control still starts the service on both sides of the O branch is enough.